The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even where the target type can be inferred. These casts are redundant noise that linters flag. The lookups should read cleanly, with the same null checks and the same reporting of missing views.

Today each bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example to ImageLoadView, ConstraintLayout or TextView. The method is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I plan to drop the casts and leave everything else alone: the order of lookups inside the missingId block, the id assignment before each lookup, and the null check that breaks out. That way the earliest missing view is still the one reported.

I am not adding a wrapper helper or a typed overload, because the existing generic call already does the job. One point needs care. A type mismatch is still caught at runtime as a ClassCastException, now from the implicit cast at the assignment, and it is still kept apart from the missing-view error. The other binding classes get the same treatment. A test should check that bind still succeeds on a complete layout and that it reports the same missing id when a view is absent.